On the second step of creating a super share post, three things go wrong. If media uploads successfully but creating the post then fails, tapping submit again uploads all the media a second time. The form always demands a promotion location, even when the promotion area feature is switched off in the common settings, so users cannot post at all in that setup. And when Google Play Services is missing or outdated, tapping the location field does nothing and shows no message. Retries should not re-upload media, the location should only be required when the promotion area is enabled, and the Play Services failure should be explained to the user.

Today the submit path, in the non-edit-shortcut branch, always calls saveMediasAPI. When that succeeds, the media ids are copied from arTempMedias into arMediaIds, deleted medias are handled in edit mode, and the flow moves on to creating the post. If createPostAPI then fails on the server or the network, the user taps submit again and saveMediasAPI runs from scratch. That re-uploads everything and probably adds duplicate ids to arMediaIds, because the loop appends and does not clear.

I'll add a boolean field, isMediaUploaded, which starts false. I set it right after the loop fills arMediaIds. In the submit else-branch I call createPostAPI directly when the flag is set, and saveMediasAPI otherwise. A flag is simpler than checking whether arMediaIds is non-empty. In edit mode that list may already hold existing media ids that came from postDetail, so its size does not tell whether this session's upload finished. One thing still needs a look: whether the user can change media on this screen after an upload. If they can, the flag should be reset at that point. It probably cannot happen here, because the media come from the previous step. I set the flag before setDeletedMedias, so it also covers edit mode.

In isValid, the promotion_address check fires whatever the settings say. I'll gate it on commonSettings.super_post_promotion_area_enabled == 1, which is the same settings object already used for super_post_min_days. I'll also update the field's KDoc so it says the requirement applies only when the area is enabled. I should check that createPostAPI copes with an empty promotion_lat, promotion_long and address when the area is disabled. It probably sends them as empty strings, which the server presumably accepts when the feature is off, but that still needs confirming.

In callPlaceAutocompleteActivityIntent, both catch blocks are empty, so the user gets no feedback. For GooglePlayServicesRepairableException I'll show GoogleApiAvailability's error dialog for e.connectionStatusCode. That lets the user update or enable Play Services, which is better than a generic alert because it offers a fix. getErrorDialog can return null, so I use a safe call. I pass request code 0 because we don't need to act on the result. For GooglePlayServicesNotAvailableException there is nothing to fix, so I'll show AppGlobal.alertDialog with the existing failed string rather than add a new resource. I'll also update the comment above the try, which currently says nothing is shown when the exception is caught. I need to add the GoogleApiAvailability import.

Edge cases: the area flag may be a value other than 0 or 1. I compare against exactly 1, so anything else means not required. If the media upload succeeds with zero items, the flag still becomes true, and that is correct because there is nothing to upload again.

Tests should check four things. First, after a successful media save followed by a failed post creation, a second submit goes straight to createPostAPI and arMediaIds does not grow. Second, isValid passes with an empty address when the area is disabled and fails with it when the area is enabled. Third, a repairable Play Services exception shows the system dialog. Fourth, a non-repairable one shows the failed alert.